ActivitiesFragment no longer holds the injected activities and files repositories; it is now an empty Fragment. Several other classes (AccountManagerService, AccountRemovalDialog, AlbumItemActionsBottomSheet, AlbumItemsFragment, AlbumSharingBottomSheet, AlbumsFragment) are probably losing their @Inject fields in the same way. The app's Dagger component still tries to set those fields through their member-injector helpers, and those helpers no longer exist, so the build breaks. The component should keep accepting these classes for injection, but it should stop setting fields they no longer declare. The rest of the dependency graph should stay as it is.

The DaggerAppComponent holds one small implementation class per injectable type. Each one has an inject(X) override that calls a private injectX helper. That helper in turn calls X_MembersInjector static methods to assign fields. For AccountManagerService the helper sets the account manager from componentImpl.userAccountManager(). AccountRemovalDialog gets the account manager and the backgroundJobManagerProvider value. ActivitiesFragment gets activitiesRepository() and filesRepository(). AlbumItemsFragment and AlbumsFragment each receive the account manager, the clientFactoryProvider value and the viewThemeUtilsProvider value. The two bottom sheets, AlbumItemActionsBottomSheet and AlbumSharingBottomSheet, get only the view theme utils.

The cause is on the consumer side. ActivitiesFragment has dropped both @Inject fields and its javax.inject import, so nothing in it needs injecting, and an ActivitiesFragment_MembersInjector would no longer exist. The other six classes are probably being trimmed the same way, and I still need to confirm each one. Once a class has no injected members, the component's calls into its MembersInjector point at nothing. The import lines for those injector classes also fail.

I could delete these bindings entirely, meaning the inject(X) declarations and the per-type subcomponents. I would rather not, for now. Activities, fragments and services probably still call inject on themselves, for example through an AndroidInjection-style path or an interface method. Removing the entry points would ripple into those call sites and into the module that declares the contributors. So for each of the seven types I keep the inject(X) override with an empty body. I remove the private helper and the now-dangling imports: AccountManagerService_MembersInjector, AccountRemovalDialog_MembersInjector, ActivitiesFragment_MembersInjector, AlbumItemsFragment_MembersInjector, AlbumsFragment_MembersInjector, AlbumSharingBottomSheet_MembersInjector and AlbumItemActionsBottomSheet_MembersInjector. The plain class imports stay, because the inject signatures still name those types. A no-op inject matches what the component produces for a contributed type that has no members to inject.

There are edge cases to watch. The providers these helpers used, such as userAccountManager(), backgroundJobManagerProvider, clientFactoryProvider, viewThemeUtilsProvider, activitiesRepository() and filesRepository(), are probably still used by other bindings elsewhere in the component. I leave them alone, but I should check that nothing becomes unused in a way the compiler or lint would flag. Also, any class that still reads these fields will now see null at runtime. So I need to confirm that each of the seven classes no longer declares or uses them, or gets the values some other way. A stale field read would show up as a crash, not a build error.

The other files still need changes. The class bodies of the six types besides ActivitiesFragment need to drop their @Inject fields if they have not already. Their MembersInjector classes must not be referenced anywhere else. The ActivitiesRepository and FilesRepository bindings may be worth reviewing if ActivitiesFragment was their only consumer. The component and the classes have to agree, so they should land together.

For tests, a compile of the component is the first guard. Beyond that, I want a check that each of these seven types can still be passed to its inject method without throwing. I also want it to confirm that screens such as AlbumsFragment and AlbumItemsFragment open without null-pointer failures. That would show they no longer depend on the removed account manager, client factory or theme utilities fields.